The forum journey test in OldJobsTest stops once the user's own thread "赛武当徒步路线推荐" shows up under the "我的" tab. It never opens that thread and never replies to it. So nothing checks that a posted thread can be opened, that a comment can be written and submitted, or that the new reply then appears in the thread detail. The test should carry the journey on through that reply and confirm the reply's text comes back in the thread's page data.

The test now posts a thread through BBSPubPostsActivity. It switches the BBSMainActivity pager to its last page, asserts the title "我的", and waits until the screen lists "赛武当徒步路线推荐". The reply path is never exercised. I'll extend the same test instead of writing a new one, because the user, session and thread only exist partway through this journey. Rebuilding that state elsewhere would duplicate the whole setup.

The plan is to click the row with clickRow, then start the next activity as a BBSDetailActivity. I'll pull the webView's JavaScript bridge as BBSDetailActivity.IBBSWebInterface through page(). The detail screen probably loads its content only when the web side calls ready(), so I call it myself and wait for "1/1" to show before going on. Then I tap "写评论", take the latest ShadowDialog, fill R.id.content with a distinctive reply and press "提交". The submit button lives inside the dialog's decor view, not in the activity, so tap() on the activity won't reach it. That is why I import clickText from OldScreensTest and use it on the dialog's decor view. After the toast or dialog says "提交成功", I call ready() again so the data reloads. The assertion then checks that getData() contains the reply text. That ties the submit back to the server's thread data, not just to a success message. It still needs checking that getData() and ready() are open to the test and that the dialog layout really uses R.id.content. Some of those may need small changes in other files.